The playback seek bar's view model is out of step with the player state and user manager it reads from. It still subscribes to the episode, position and duration streams, the unattached-entity stream and the current-episode field under names the player state no longer appears to use, and it asks the user manager for a consumable through an outdated call. The view model needs to bind to the current members so the seek bar again shows the playing episode's position and duration, and the stored duration and consumed progress of an entity that is not playing.

The view model sets up four subscriptions on playerApi.state. The first caches the current StitchedEpisode for onStopTrackingTouch; the field stays null until the first emission, so an early drag seeks nothing. The second pushes EpisodeProgress into progress unless seeking is true. The third stores the DownloadDuration in durationMs at full precision and puts a truncated int copy in duration. The fourth handles a CydarioEntity: it returns early when the state's current episode has the same id as the entity's episodeId. Otherwise it shows the entity's stored duration and the consumable's progress, or 0 when userManager finds no consumable. The trouble is only in the references. The streams, the current-episode field and the consumable lookup are reached through names that probably no longer match, and HashedViewModel needs the same update for its episode stream.

I want to rebind each reference to its current counterpart and leave the handler bodies untouched. I could add a shim on the state that keeps the old names, but that leaves two names for one stream, and the sibling view models are moving to the current names anyway. What I still need to confirm: the new progress stream emits EpisodeProgress and the duration stream emits DownloadDuration, so the casts hold. The episode-loaded stream must emit the same StitchedEpisode that the state's episode field holds when the entity handler runs. Otherwise the episode cached for onStopTrackingTouch could differ from the one the skip check reads from the state. The replacement consumable lookup must still return null when nothing is stored, or the 0.0 fallback never applies.

A test should pin four things. Progress updates are ignored while seeking is true. An entity whose episodeId matches the playing episode changes neither duration nor progress. A non-matching entity with no consumable shows its duration and progress 0. A duration emission sets both durationMs and the truncated int.